The course, order, search, curriculum, "my courses" and shopping-cart list adapters load cover images through Glide, but they call it through cryptic, meaningless names. Nobody reading the adapters can tell what is a placeholder, what is an error image or where the load happens. These calls should use Glide's normal public API so the code is readable and maintainable. What gets loaded and displayed must not change.

Today each adapter builds its image request with com.bumptech.glide.k.c(context).a(url) and holds the result in a variable typed f_2. It then calls b_6 and a_5 with the same drawable and finishes with a(imageView). Those names carry no meaning. From the arguments, though, I can match them up: k.c is Glide.with, a(url) is load, b_6 and a_5 are placeholder and error, and the last a is into. The request type corresponds to DrawableTypeRequest<String>, since the argument is a URL string. The fix is to use those real names.

I am keeping the existing shape on purpose, with a local requestBuilder and separate statements, rather than collapsing it into a fluent chain. That keeps the change a pure rename, so it is easy to check by eye. Each call site keeps its own context: the application instance in most adapters, mContext in one search row, and the adapter's context in the cart. Each also keeps its drawable, icon_loading everywhere except search_bg_shape in MineCoursesAdapter. In the cart adapter the error image is set before the placeholder, and I keep that order. The same pattern repeats in every adapter, so each one needs the same swap, and the other files still need a look. A quick check that a bad URL still shows the loading icon in place would confirm the placeholder and error mapping is right.